The decimal input filter's `filter` method uses opaque parameter names (`charSequence`, `i`, `j`, `spanned`, `k`, `l`). That makes the edit-splicing logic and the three-digit rule hard to read and review. Give the parameters meaningful names, with behaviour exactly unchanged.

Right now `filter` builds the candidate text by taking the existing content up to `k`, inserting `charSequence` from `i` to `j`, and appending the existing content from `l` onward. It then matches that against `pattern`. It also rejects anything but "." when the current content matches the pattern, is three characters long and parses above 99. The logic is fine, but the names hide which buffer is the incoming text and which is the current field. I'll rename them to the conventional `InputFilter` names: `source`, `start`, `end`, `dest`, `dstart`, `dend`.

This is a pure rename. Every expression keeps its structure, including the `!source.equals(".")` check and the return values, so nothing else in the class should need touching. Java parameter names are not part of the override signature, so callers are unaffected. Existing tests should pass unchanged. A test still worth having is that "150" accepts "." and rejects a digit.